On the language list, tapping a language row or its selection button often marks a different language as current, because the selection ends up pointing at the wrong list entry. Repeated taps can also add the same language twice. Choosing a language should select exactly that language, listed once.

In LangAdapter, both the row handler and the selection-button handler set Utils.selectedLang to lang1, which is the numeric suffix after the last dot of the final langueges entry. That value is a keyboard position, not an index into langueges, so setSelectLangName often reads another entry, or one beyond the list. Both handlers also append "Name.position" without checking whether it is already there. I will set selectedLang to indexOf the tapped row's "Name.position" string. If that entry was just removed, I fall back to the last entry. Both handlers also need a contains check before adding.

The test starts with langueges cleared and selectedLang at 0. It taps row 1, then row 0, then row 1's button. After each tap it checks that the selected entry is the one tapped, and after the row 0 tap it checks that selectLangName reads "Lao". It also checks that the final list holds each entry once, in the expected order.